Several screens, this story-mode ready screen among them, refer to their images, UI particles and sounds by bare numeric indices such as 1009, 28, 692, 63, 104 and 69. Nobody can tell from the code which asset a number means. Whenever the asset pack is regenerated and its ordering shifts, these screens can quietly show the wrong background, button art or particle, or play the wrong sound. I want every asset reference on these screens to point to the asset by its name in the pack. What shows and plays today should stay exactly the same.

Today the ready screen builds its background with `PAK_ASSETS.imageNameStr[1009]`. It gets the begin, treasure and shop button regions through `MyAssetsTools.getRegion` with 28, 692 and 235. It spawns UI particles through `MyParticleTools.getUIp` with 63 for the shop glow, 104 for the treasure glow, 100 for the stamina-minus trail and 49 for the burst at 600,428. It calls `GSound.playSound(69)` in three separate touch listeners. Every one of these numbers is a position in the generated asset tables. Nothing in the code ties it to the asset it is meant to select.

That is the real cause of the fragility. These indices only mean something relative to one particular packing order. When the packer adds, removes or renames a file, the indices after that point move, and a literal in a screen still compiles while pointing at something else. The same literals repeat across screens. The 1009 background also appears in `MyWorldPk`, `MyStoryModelTarget` and `MyMainMenu`, 692 and 104 appear in `MyWorldPk`, and 28 and 69 appear in `MyStoryModelTarget`. A single repack can therefore break many places at once.

The asset class already holds the index tables, and it is probably generated alongside the pack with a named constant for each entry. So I will use those names: `IMG_1`, `IMG_BUTTON15`, `IMG_PUBLIC22`, `IMG_EQUIPMENT36`, the `UIPARTICLE_UI_*` entries and `SOUND_U_BUTTOM`. I considered two other routes. A private constants block per screen would just move the magic numbers somewhere else and drift the same way. A lookup by file-name string at runtime would lose the compile-time check, and a missing asset would only fail when that screen opens. Named constants from the generated class fail at compile time if an asset disappears, and they follow the pack when it is reordered. The `imageNameStr` array access stays, but its index becomes the named constant. Before swapping each literal, I still need to check in the generated class that the name has the same value as the number it replaces, so rendering stays identical.

I have to be careful about which numbers are asset ids. Many integer arguments here are coordinates and must stay as they are. These include 104, 20 in the power particle's `create`, the 602, 430, 570, 200 arc target, 600, 428, the button positions such as 152,400 / 390,170 / 390,70, and the 360, 0 move. The treasure particle is still created only inside the `MyGift.autoAddGift()` branch, and I should leave that condition and its ordering relative to the effect group untouched. The `isGo` flag set in the last listener is unrelated and also stays as is.

The other screens need the same treatment. In `MyWorldPk` that means the pk images and buttons. In `MyStoryModelTarget` it means the task images, and also the first argument of `GNumSprite`, 587, which is an image index and not a value. In `MyMainMenu` it means the gift, turntable and summer buttons. Other screens that share these literals probably need it too, so I should search the project for remaining `getRegion(`, `getUIp(`, `playSound(` and `new MyImage(` / `new MyImgButton(` calls that still take a bare integer.

A test should pin down that each named constant used here resolves to the same index as the literal it replaces. That keeps today's visuals and sounds unchanged. A broader check that no screen passes an integer literal into these asset entry points would keep the problem from creeping back after the next repack.